The high-score and progress code repeats the sizes of its arrays as bare numbers: 3 for the per-player slots and player names, and 50 for the level-unlock flags. These numbers appear in reset, save and load. If any of these arrays is resized, the loops quietly disagree with the data. Entries can be left uncleared, the loops can run past the end, or the saved stream can fall out of step with what loading expects. Those loops should follow the actual array sizes. The unused counting loop at the start of global score insertion should also go, with no change to ranking behaviour.

Today `resetProgress`, the other reset routine, and the save and load routines walk `savedGamePlayer` and `playerNames` with a fixed bound of 3, and `completedLevels` with a fixed bound of 50. The literals only agree with the array declarations by coincidence of maintenance. Anyone resizing one of these arrays has to find every loop by hand. Missing one gives a partial reset, an out-of-bounds write, or a save/load pair whose layouts differ. Bounding each loop by the length of the array it touches ties the iteration to the data. The same field then drives clearing, writing and reading, so the write and the read keep matching each other.

There are other loops still written as `i < 3` next to these, after the names are written or read. They iterate something other than the three arrays I'm converting, probably the score rows. I'll check what each one indexes before touching it. Replacing them blindly with the wrong array's length would be worse than leaving the literal. For this pass I'm only converting the loops whose body clearly indexes `savedGamePlayer`, `playerNames` or `completedLevels`.

In `insertScore` for `groupIdx == 0`, the method first walks `pos` up to `scores[groupIdx].length` with a loop that does nothing else. Inside the qualifying branch it then sets `pos` back to 0 before scanning. So the first loop is dead work. I'll drop it and declare `pos` inside the `if` where it is first needed. If anything after the branch reads `pos`, the compiler will say so, but from the flow it is probably used only within the branch. The ranking logic stays as is. A score must be strictly greater than the last entry to qualify, and the `score <= scores[groupIdx][pos]` scan places ties after existing equal scores.

One consequence to keep in mind: the stream layout now follows the array lengths. A future resize will change the saved format, and older saves would then misread. That is a format-versioning concern, not something these loops should paper over. For tests, I want to pin a few things. Reset must set every `savedGamePlayer` entry to -1 and every `completedLevels` flag to false. A save followed by a load must round-trip names both with `currentPlayer` equal to -1 and not, and must round-trip player slots and unlock flags when `currentPlayer` is not -1. Global insertion must reject a score equal to the lowest entry, accept a higher one, and put it after existing ties.